The login view model factory is built with its two coroutine dispatchers in the wrong positions, so the main dispatcher ends up doing IO work and the reverse. That can block the main thread or run UI work off it. The factory should get each dispatcher in the slot it expects.

The static creation method in LoginViewModelFactory_Factory takes the five repositories, then `dispatcher`, then `ioDispatcher`. It passes them to the LoginViewModelFactory constructor in that same order. Arguments bind by position, not by name. LoginViewModelFactory expects the IO dispatcher before the main one, so each dispatcher lands in the other's parameter. Both have the type CoroutineDispatcher, so the compiler accepts the swap without complaint. The existing comment already warns about positional matching, and mentions that LoginUseCaseFactory orders the same dependencies differently. That is probably how this mismatch got in.

The fix is to pass `ioDispatcher` then `dispatcher` and to widen the comment so it states the constructor's dispatcher order outright. I'm leaving the method's own parameter order alone, because its callers probably depend on it. The repository arguments have distinct types, so the compiler would reject a swap among them. A test should build the factory with two distinct dispatchers and check that the IO one is the one used for IO work.